The file-existence helper in FileUtils is named `exists2`, a confusing name that hints at a second or alternate variant. It should simply be called `exists`, and every caller, including the cache size computation in CacheCleanerViewModel, should keep compiling and behave exactly as before.

`FileUtils.exists2(String path)` just returns `new File(path).exists()`. The "2" suffix is unclear and suggests some difference from a plain existence check, but there is none. I am renaming it to `exists`. Keeping a deprecated alias would also work, but it only keeps the odd name around. In CacheCleanerViewModel, the two calls that guard `FileNodeManager.computeSize` for `sdCacheDir` and `extSdCacheDir` become `FileUtils.exists`. The subtraction of `File(dir).length()` and the rest of the size arithmetic stay as they are.

The method body does not change, so behaviour is identical. I still need to search the project for any other `exists2` callers and update them. I also need to confirm that FileUtils has no existing method named `exists` with a conflicting signature. Compilation is the main check. A simple test could confirm that `exists` returns true for a temp directory and false for a missing path.